In the wallet screen, when the withdrawal list or the points data comes back in a form the app cannot parse, nothing happens: the user sees no message and developers get no log entry. Failures should be reported to the user and logged, so problems can be traced.

In MyQianBaoActivity there are two response handlers, one for the withdrawal list and one for the points data. Each parses the server reply inside a try block and shows base.getMsg() in a Toast when the call is not successful. Their catch (Exception e) blocks are empty. So any parsing exception, such as malformed JSON or an unexpected field type, is silently swallowed. The screen just stays empty or stale, and nothing gets recorded.

I'll fill both catch blocks the same way. Each will log with Log.e under the tag "jifen", using a message specific to that handler and passing the exception so the stack trace is kept. Each will also show a short "数据解析失败" Toast through mContext. I'm keeping the user text generic rather than showing e.getMessage(), because raw exception text means nothing to users.

I still need to check that android.util.Log is imported. These callbacks probably run on the main thread, since the existing Toast calls beside them already do, so showing a Toast here should be fine. A test should feed each handler a malformed response and check that the Toast appears and the error is logged.